The media-list bottom operation plugin no longer builds against the current media channel and stream model types. Several boolean and plain accessors on those types are now exposed as Kotlin properties rather than methods: the none-PaaS flag on a channel's media config, the device "state three" check, the shared flag and the main-stream flag on a play source. The call sites in this plugin still call them as methods. The plugin should compile again with exactly the same behaviour for channel selection, select-all, idle controls and clarity matching, so the build across the play module is unblocked.

Right now this plugin reads several model flags with method-call syntax: `mediaConfig?.isNonePass()` when splitting channels into the no-PaaS list and building `selectedStates` and `savedSelectedStates`, `selectedChannel.isDevStateThree()` when deciding to show idle controls, `item.getIsShared()` when building a `ChannelEditItem`, and `source.isMainStream()` when matching a clarity entry against the current source. The types behind these now expose them as properties. The same kind of adjustment is happening elsewhere in the module, and it runs in both directions. Things like `isSharedLinkMode`, `channelNo`, `productId`, `streamEncryModel`, `isRecording` and `isEnabled` become property reads. Things like `isSupportTCM`, `isStreamEncrypt`, `isLoopMode`, `isTalking` and `isAvailable` become calls. So this is an accessor-shape change in the models, and this file has to follow it.

My fix is to switch each affected call site to property access and keep every surrounding null-handling expression exactly as it is. I don't want to add method-style shims on the model classes. That would leave two ways to read the same flag, and it would work against whatever the other call sites are converging on. Converting the call sites is mechanical and keeps the models' public shape single.

The semantics need care because several of these reads sit inside safe-call chains with elvis defaults. `mediaConfig?.isNonePass ?: false` must still treat a missing config as "not none-PaaS". In the select-all check right after `ChannelEditItem` construction, `item.mediaConfig?.isNonePass?.not() ?: true` must keep counting a row with no media config as PaaS, so an unselected row of that kind still clears `allSelected`, as the comment there says. Going from `?.isNonePass()?.not()` to `?.isNonePass?.not()` is purely syntactic, so the truth table stays the same. The `selectedStates` entries keep the `if (isPlaying) !(...) else false` shape. The listener's select-all loop keeps skipping channels whose media config is null.

One subtlety is in the two clarity-matching loops. Only the right-hand side changes: `source.isMainStream` becomes a property, but `clarity.isMainStream()` stays a call, because the clarity entries are a different type whose accessor has probably not changed shape. I'll leave the left side alone and only touch the source side. Both comparisons must still pair the main-stream check with the `imageSize` equality. The first loop keeps its last-match-wins behaviour. The second keeps returning the first match.

Beyond this file, every other consumer of these accessors needs the same treatment. The other files in the module are being updated in parallel. I should still search the project for remaining `isNonePass()`, `isDevStateThree()`, `getIsShared()` and `isMainStream()` calls on the affected types. I also need to check whether any Java callers depend on the getter names, since their naming can differ from the Kotlin property form.

Compilation is the main check. Beyond that, a test should confirm that behaviour is unchanged. Channels whose config reports none-PaaS should land in the no-PaaS list and start unselected. A channel with a null media config should be treated as PaaS for select-all. The idle controls should appear when the selected channel is in device state three. Clarity lookup should return the entry that matches both image size and main/sub stream for a given source, and fall back as before when nothing matches.